The common request parameters that BaseApiClient builds rely on a map type from a local collection package. We want them to use the data SDK's null-tolerant map instead, so null-handling behaviour is consistent across API clients and the local dependency can go away.

Right now getCommonParams builds its map as a ParamMap from the collection package. After that it puts "client" and, when AccountUtils.getAccount returns an account, fields taken from it. The ixdatia data SDK already provides HashMapReplaceNull, which probably handles null values when they are put in. Using that type here probably matches what the SDK-side request code expects. The change is just a different constructor and import; the method still returns a raw Map, so callers keep the same signature.

Before switching, I need to check how ParamMap and HashMapReplaceNull each treat null keys and values, and how they iterate. Account fields or device fields can be null, and any difference would change the parameters that get sent. I also need to find other users of ParamMap so the old collection import can go everywhere. A test should put null values into getCommonParams' map and check the resulting entries, and also confirm "client" is "2".